The store locator screen and its neighbouring map code are written against map types such as `maps.GoogleMapView`, `mapmodel.MapMarker` and `mapmodel.MapStyleLoader`. These do not match the Google Maps Android SDK that the app uses through `MapView` and `getMapAsync`, so the map-related view models and search-update classes do not line up with the real library. The goal is for the store locator, store detail, geocode map update and marker bookkeeping to all use the Play services maps API consistently. Behaviour must stay the same: map styling, marker taps, info-window taps leading to store selection, and camera fitting after a search.

`StoreLocatorVM` holds a `MapView` and receives its map in `onMapReady`, but it types that map as `GoogleMapView`. Several other pieces follow the same vocabulary. It implements `GoogleMapView.OnCameraMoveStartedListener` and `OnCameraIdleListener`. Marker callbacks take `MapMarker`. The style comes from `MapStyleLoader.load`. `animateCameraFitMarkers` takes a `GoogleMapView.CameraCallback`. These names do not correspond to the Play services maps classes. The view models, `GeocodeMapUpdate` and `MarkerData` have to agree on a single map type, so the fix is to move all of them to `com.google.android.gms.maps` and `com.google.android.gms.maps.model`.

Inside this view model, most of the change is a type swap that keeps the same method names. The field and the `onMapReady` parameter become `GoogleMap`. The listener interfaces become `GoogleMap.OnCameraMoveStartedListener` and `OnCameraIdleListener`. The anonymous marker-click and info-window-click listeners become `GoogleMap.OnMarkerClickListener` and `GoogleMap.OnInfoWindowClickListener`, and they receive a `Marker`. The result of `map.addMarker(markerOptions)` becomes a `Marker` as well.

Styling is the one place where the call itself changes. The SDK builds the style through `MapStyleOptions.loadRawResourceStyle(context, R.raw.map_style)` and passes that to `setMapStyle`, so I use it rather than keeping a separate loader helper. The camera-finish callback becomes `GoogleMap.CancelableCallback`, the SDK's type for `animateCamera`. I could keep a thin adapter interface of our own so callers stay untouched. But `GeocodeMapUpdate` already passes the callback straight into `mapView.animateCamera`, so an extra layer would just be translation, and using the SDK type directly is simpler.

Behaviour should not move. The marker-click handler still calls `showInfoWindow()` and returns false, so the default handling still runs. The info-window handler still casts `getTag()` to `MarkerData` and calls `onStoreSelected`. That relies on every marker having its tag set when it was created in `onNewSearchResults`. A marker added some other way would make that cast fail, so the tagging path needs to stay intact. The camera-fitting rules in `animateCameraFitMarkers` stay as they are: exactly two points zoom on the second one at `SINGLE_STORE_ZOOM_LEVEL`, more than two are fit in bounds with padding, and zero or one leaves the camera alone. Only the callback type changes. Callers implementing `CancelableCallback` probably also need a cancel path so a cancelled animation does not leave a search listener waiting.

Other files have to change in step. `StoreDetailVM` moves to `GoogleMap`, `Marker` and `MarkerOptions`, and replaces its gesture listener with `OnCameraMoveStartedListener`. `GeocodeMapUpdate`'s pre-search, post-search and `detachMap` now take a `GoogleMap`, and its base class `MapUpdate` probably needs the same signatures. `MarkerData` is retyped to `MarkerOptions`, `Marker` and `GoogleMap`. However, it still calls `mapView.b(markerOptions)` and `getMarker().f()`, whose names are unclear, and the `detach()` call in `GeocodeMapUpdate` also needs a look against what `GoogleMap` actually offers. The imports for `MarkerOptions`, `LatLng` and `MapView` in this file should be checked so they resolve to the SDK package too.

For tests, the first bar is that everything compiles against the Play services artifact. Beyond that, a test should confirm that a marker click opens the info window and returns false. An info-window click should route the tagged store to `onStoreSelected`. `animateCameraFitMarkers` should respect the two-point and more-than-two-point cases and leave the camera unchanged for zero or one point, with the finish callback invoked once the animation ends.